The image editor test that opens a cloud photo from the photos preview only covers writing text on it. Drawing with the pen and cropping, the other two main edits people make, go untested, so a break in either could ship unnoticed. The test should also draw a line across the photo and pull the crop window's right edge inward before adding the text. Then it should check that the saved picture really is narrower than the original 200 pixels and still contains both the pen's red stroke and the text's white strokes.

Today the test turns image editing on through the served config, signs in, opens the photo's preview and starts EditImageActivity2. It waits for the image to load, writes text through the text dialog and saves. Then it decodes the saved file and checks three things: the size is exactly 200 by 100, the pixel at (2, 2) has a red value near 0, and at least one pixel in row 50 has red above 200, taken as the white text strokes. Nothing exercises the doodle mode or the crop mode, so the test proves little about the editor beyond the text path.

I'll extend the same flow rather than add separate tests. The combined case also shows that edits stack: a line drawn, then a crop, then text, all end up in one saved file. That needs a way to feed gestures to the canvas. I'll add a small helper that dispatches a down, four moves and an up along a straight line, with increasing event times, so IMGView sees a real drag and not a tap. Going through dispatchTouchEvent lets the view's own gesture handling run, which is the point.

For the line, I click ll_doodle and drag 60 pixels either side of the canvas centre, 10 pixels below it. Then I confirm with the header's saveBtn, which probably commits the doodle mode. For the crop, I click ll_crop and idle the main looper for a couple of seconds so the clip window's animation settles. Then I read mClipWin.getOffsetFrame(0, 0) to find the window's right edge and drag it a quarter of the window's width inward along its vertical centre. I idle again and confirm with saveBtn, idling once more before the text step. Reading the frame from the model, rather than guessing screen coordinates, keeps the drag on the handle whatever the layout. Before all of this I call AppRun.idle() so the canvas has a measured size to centre on.

The assertions have to change. The exact 200 width no longer holds, so I'll assert the width is below 200. The message will carry the actual width so a failure says what came out. I'll drop the height check and the corner check, since which pixels sit at the corners after a crop is not something I want to pin. Instead I'll scan every pixel of the saved bitmap. I count red ones, with red above 200 and blue below 60, as the pen stroke. I count white ones, with red and blue both above 200, as the text. The blue background has low red, so neither count can come from it. Scanning the whole image instead of row 50 means the check no longer depends on where the text lands after the crop shifts things. I need new imports for assertTrue, RectF, SystemClock, MotionEvent and IMGView.

Some edge cases need care. The line is short and near the centre, and the crop only removes a quarter from the right, so the stroke should survive the cut. If the pen's default colour is not red, the red count fails. That is worth a look, but it is what the comment assumes. If the crop drag misses the edge, the width assertion catches it.

The test should pin down three things: the saved picture is narrower than the original, and it holds at least one reddish pixel and at least one white pixel. The class comment and the test name should say it now covers drawing, cropping and text.